The Robolectric test suite repeats the same small pieces of setup code. Almost every test drains the main looper by passing an explicit one-second duration. ServerJobsTest keeps its own private helper that checks a server answer succeeded and parses its data, while UpdateUploadTest parses the same kind of answer inline without checking the result. Both should be shared in the common test base, so tests stay short, consistent and strict about server failures.

Right now AppTestBase has idle(Duration), which calls idleFor on the main looper's shadow. Every caller but one passes one second. In the subclasses this is written as java.time.Duration.ofSeconds(1), except UpdateUploadTest, which passes two seconds after pressing the alert. The app's own delays are shorter than a second, so one fixed second is enough everywhere. I'll drop the parameter and use idle() with a one-second window, with a comment saying why. The two-second wait in UpdateUploadTest becomes one second. I want the test to still find message string_32 after that, but it probably holds because the delays are short. That test also builds a JSONObject from getJsonToData(...).data without checking that result is "0". A server failure there would show up as a confusing parse or count error instead of a clear assertion.

ServerJobsTest already has a private data(String) helper that asserts result "0" and returns the parsed data object. I'll move it into AppTestBase as a static package-level method, so UpdateUploadTest can assert the item count through it as well. That needs the org.json and assertEquals imports in the base. The subclasses lose their private copy, their Duration and JSONObject imports, and their explicit durations. MainActivityTest and the ServerJobsTest call sites switch to idle(). The tests themselves keep their assertions. The behaviour changes are the stricter success check and the shorter wait in the upload test.